The face detection helper no longer builds. Its calls into OpenCV use short, unclear method names such as `cascade.a()`, `Imgproc.b(...)`, `mat.o()` and `mat.d()`, which the OpenCV Java API we compile against does not provide. It also imports a string helper from `com.solvotix.util`, which we are moving away from in favour of the shared `StringUtils` in `com.pelsaria.velnonix.utils`.

The class should compile against the standard OpenCV API and the shared string utility. Detection, preprocessing, resizing and histogram similarity must behave exactly as before, because face-based features depend on them.

Right now `FaceDetector` calls `cascade.a()` to check whether the classifier loaded. It uses `mat.o()`, `mat.d()` and `mat.t()` for the matrix dimensions and type. It calls `Imgproc.b` and `Imgproc.d` for several unrelated operations, and it formats the similarity score through `StringUtil.getFormatedString(similarity * 100, 2)`. None of these names match what the OpenCV library exposes, and the old string utility package is going away, so the file does not compile. The fix is to call the real, descriptive API.

The letters can't be swapped mechanically, because the same letter stands for different operations depending on arity and context. `Imgproc.b` with three arguments, applied to two histograms with method 0, is `compareHist`. `Imgproc.b` with a `Size` and interpolation flag 1 is `resize`. `Imgproc.d` with a colour code of 6 is `cvtColor`, while `Imgproc.d` with just source and destination is `equalizeHist`. The comments in the code back this reading: one says "gray conversion (code 6), downscaling with linear interpolation (1), then histogram equalization", and another says "method 0: correlation". On `Mat`, the constructor order and the resize arithmetic show that `o()` is `rows()` and `d()` is `cols()`. In the `Size`, width is cols and height is rows, and `t()` is `type()`. `cascade.a()` sits in a "failed to load" branch, so it is `empty()`.

I'll leave the numeric literals as they are: colour code 6, interpolation 1, Mat type 0 and compare method 0. Rewriting them as named constants would be a separate change and risks picking the wrong constant. Keeping them means the numbers passed to OpenCV stay identical, so behaviour shouldn't change.

For the score, I'll switch the import to `com.pelsaria.velnonix.utils.StringUtils` and use `formatDecimal(similarity * 100)`. The old call asked explicitly for 2 decimal places. I still need to check that `formatDecimal` rounds to the same precision. I also need to confirm it produces a string `Double.valueOf` accepts in every locale, since a comma decimal separator would throw. The existing comment says the result lies in [-100, 100], and that should still hold.

Existing edge cases stay as they are. `preprocessForDetection` still divides by `downScale`, so 0 fails, as the comment warns. `resizeMat` still truncates to int, so 0.5 doubles each side. The detect methods still return null when the cascade is empty. Other classes use the same short names. `SpotDetector` uses `src.b()`, `src.e(y, x)`, `n()` and the `s`/`v` types, and several activities import the old `com.velnonix.util.StringUtils`. Those probably need the same treatment in this pass so the whole project builds together.

A test should cover four things. It should build the project. It should check that `preprocessForDetection` on an RGBA bitmap gives a single-channel Mat of cols/downScale by rows/downScale. It should check that `resizeMat` with scale 2.0 halves both sides. Finally, comparing an image with itself should give a similarity of 100.0, and a detector whose cascade failed to load should return null without throwing.